When deleting a contact by display name, the cursor from the raw-contacts lookup is closed only if the deletes finish normally. If a delete or a read throws, the outer catch swallows the error and the cursor stays open, leaking it. The cursor should always be released, however the deletion ends.

Today the method queries RawContacts.CONTENT_URI for Contacts._ID where DISPLAY_NAME matches the name. If the cursor is non-null and moveToFirst succeeds, it reads the first id. It then deletes every raw contact with that name, deletes the Data rows for that one id, and calls c.close(). The whole block sits inside a catch of Throwable. So any failure in getInt or either delete jumps past close(), and the cursor leaks with no sign of it.

I'll wrap the moveToFirst block in try/finally and close the cursor in the finally. That ties the close to the cursor's own scope. Closing it in the outer catch would not work, because the catch may not see the cursor variable, and it would also leave the normal path handled in a different place. The null check stays in front, so a null cursor is never closed, and c = null still follows. The deletion logic stays as it is: the Data delete still covers only the first matched id. A test should make a delete throw and check that the cursor is closed, and check that it is also closed when moveToFirst returns false.